Some wallpaper tests fail at random. The squash tests expect a tap on a ladybug to bring the kill count to exactly one, but bugs can overlap. When a second bug sits under the finger, one press squashes both and the count comes out as two. The scroll test compares a frame before scrolling with one after, and the bugs move between those frames enough to spoil the comparison. The tests should pass every time while still checking the real behaviour.

In `pressOnALadybugSquashesIt` and `squashedCountIsKeptForTheNextEngine`, the tests tap a point found by `waitForLadybug` and then assert that `sceneConfig.totalkilled` equals 1. The scene squashes every animal under the press, so the exact count depends on where the bugs happen to be, and exactly one is just the common case. I won't change the product to squash a single bug. I'll loosen the tests and still make them strict. For the press test, I read the `animals` list through `ReflectionHelpers.getField` before the tap, then assert that at least one bug died and that the list shrank by exactly the number killed. That ties the counter to what actually left the scene. For the persistence test, I record the count right after the tap, run "hide; restart" separately, and assert that the new engine reports the same value, instead of a hard-coded 1.

In the scroll test, the "before" frame comes from a single "hide; show; hide" and the bugs have had time to wander before the scrolled frame is drawn. Running an extra show/hide pair means the "before" frame is the second of two frames in a row, so the bugs barely move before the next one. The test then measures the scroll offset and not bug motion. The count-based wait loop before it stays as it is.